Some names in the game settings code say the wrong thing. In the settings fragment, a local called `ordinal` actually holds a `GameBox.GameType`, not an integer, so readers misread what is passed to the lookup. Names should match what they hold, with behaviour left unchanged.

In `onCreatePreferences`, the fragment reads the integer argument "bundle_gamebox_id" (default -1) and indexes `GameBox.GameType.values()` with it. It stores the resulting enum in a local named `ordinal` and hands that to `gameBoxes.findGame`. The name suggests the raw int, which it is not. I am renaming it to `gameType`, matching how `GameSettingsDialog` and `GameActivity` already name the same value. I could keep a separate int variable plus an enum variable, but that adds a line for no gain. The -1 case still throws on indexing, as the existing comment says. This is a rename only, not a fix.

The same cleanup renames other misleading names elsewhere: `gameFragment` to `settingsDialog`, `controlType_`, `getViewModel` to `getHostActivity`, and the installer's `id` parameter to `scriptUiType`. It also drops `AppComponent` casts that callers no longer appear to need. A test only needs to pin down that a valid ordinal argument still resolves the same game box.